MonthDay calls its date-time collaborators through short, unclear names such as `builder.d`, `builder.l`, `temporal.c`, `ValueRange.g`, `Month.F`, `l_2.r`, `d_2.a`, `r_2.b` and the query type `i_2`, instead of the public java.time-style API. The code is hard to read and review, and it is hard to check against the documented contracts of `Chronology`, `Temporal`, `ValueRange` and `TemporalQueries`. The other classes are moving to the public names. MonthDay and its tests should use the same names while keeping parsing setup, adjustment, range, error messages and query answers behaving as they do now.

MonthDay works correctly, but almost every call into the surrounding date-time classes goes through names that say nothing about their purpose. The static block builds the "--MM-dd" formatter through `d` and `l`. In `adjustInto`, the chronology of the target is fetched with `l_2.r`. The month and day are set with `c(value, field)`, and the day limit is read from a public field `d` of the range. `range` builds its answer with `ValueRange.g`. The "Unsupported field: " message is assembled through `d_2.a`. `query` compares against `r_2.b` and takes an `i_2`. The surrounding comments already describe some of these calls in plain terms: a formatter, and the day's limit in the target month. The names should say the same thing.

I want each call mapped onto the standard method with the same meaning, not wrapped in helpers. Local aliases would only hide the unclear names one layer down, and the other classes are moving to the public names too. The mapping is `appendLiteral`, `toFormatter`, `Chronology.from`, `Temporal.with`, `ValueRange.getMaximum`, `ValueRange.of`, `Month.maxLength`, `TemporalQueries.chronology()` and the `TemporalQuery` type. For the exception message, plain string concatenation gives the same "Unsupported field: " prefix followed by the field.

A few spots need care because the shapes differ. The old `c` takes the value first and the field second, while `with` takes the field first. I have to swap the arguments at both calls in `adjustInto`, or the month and day would be passed the wrong way round. The order of operations must not change either: the month is set before the day, and the day is capped with `Math.min` against the maximum read from the already-adjusted temporal. That keeps February 29 landing on the 28th in a non-leap year. `ValueRange.g` takes two arguments, while `ValueRange.of` takes three. I am assuming `g` fixed the minimum at 1, so I pass 1 explicitly, keeping `minLength` as the smallest maximum and `maxLength` of the month as the maximum. This deserves a quick look at what `g` actually set as the minimum. The query override still answers `IsoChronology.INSTANCE` only for the chronology query and defers everything else to the default.

The test's helper temporal implements the same interfaces, so it has to follow. Its `range` uses `ValueRange.of(1, ...)`, its setter becomes `with(field, value)`, and its `query` takes a `TemporalQuery` and compares with `TemporalQueries.chronology()`. The imports move from `r_2` to `TemporalQueries` and `TemporalQuery`. The assertions that read the raw `d` field become `getMaximum()` calls. The custom `TemporalField` in the test builds its range with the three-argument form. Other callers of the short names elsewhere in the project probably change alongside this and still need checking.

The tests should pin down the behaviour that must not move. Ranges should keep their maximums: 12 for MONTH_OF_YEAR, 29 for DAY_OF_MONTH on February 29, 30 for April and 31 for December. The chronology query on a MonthDay should still return the ISO instance, and an arbitrary lambda query should still fall through to the default. A non-ChronoField field should still compute its own value, so 229 for February 29. `toString` should still produce "--03-05" and "--12-25". Adjusting a date in another chronology should still throw "Adjustment only supported on ISO date-time".